The developer dialogs for switching the API base URL and for opening the app do not work. Inflating their layouts, including the rows of the URL list, yields no data binding. Developers need these dialogs to open and each row to be selectable so they can switch environments during testing.

`getDataBinder` in the mapper matches a layout id plus its "layout/…_0" view tag and returns a concrete binding. Only entries such as `layout_action_bar` have branches. Anything else falls through to the `LAYOUT_IDS` localized lookup. `dialog_change_url`, `item_change_url` and `dialog_open_app` have no branch, so they probably end up with no binding. Meanwhile `DialogChangeUrlVM.bindItem` now binds rows through `R.layout.item_change_url` with `BR.item`, `BR.viewModel` and `BR.position`. So the row binding must resolve to a class that accepts those three variables.

I follow the existing pattern and add one explicit branch per layout, keyed on id and tag, placed ahead of the localized lookup. A separate table would do the same job, but it would not match how the rest of the method works.

The row binding, `ChangeUrlItemBinding`, treats the root as a `TextView`. A click on it calls `onUrlTypeSelected(position)`. `ChangeUrlDialogBindingImpl` and `OpenAppDialogBindingImpl` must exist, and the reverse tag-to-id mapping and the `BR` ids still need a look.

Tests should check three things:
- each of the three layouts inflates to its expected binding class
- a view whose tag does not match still falls through
- clicking a row passes its position to the view model